The UI library test class exercises many shared widgets through the app's real screens: dialogs, toasts, drop-downs and loading dialogs. The exception list dialog is not covered. That dialog is what the config launcher's error log button opens to show exceptions the app has logged. A regression there would go unnoticed. It could show an empty list, fail to open, or stop showing the "There are no exceptions!" toast when nothing has been logged. I want this behaviour covered end to end from the config launcher, both with an empty exception cache and after an exception has been logged.

The test class drives real activities under Robolectric with PCHApp as the application, and each test covers one library job through an app screen. The class comment lists those jobs. It mentions GenericWebViewDialog, PopupGeneric, the progress dialog and DropDownController, but not ExceptionListDialog. The config launcher's error log button is the natural entry point for that dialog. I'll build ConfigLauncherActivity with setup(), idle the main looper, and find the button by R.id.configLauncherMainMenuErrorLogBtn. Then I'll click it twice, once before anything is logged and once after.

The only existing wait helper sleeps and idles for a fixed number of seconds. That is slow, and it guesses how long the work takes. What the launcher does on click, and whether any of it runs off the main thread, still needs a look. To be safe I want a wait that stops as soon as a condition holds. I'll add a small await that takes a BooleanSupplier. It loops at most 300 times while the condition is false, sleeps 20 ms each time, and calls ShadowLooper.idleMainLooper(). The loop has a fixed bound, so it always ends. If the condition never becomes true, the loop simply finishes and the assertion that follows fails with a clear message, rather than the test hanging.

The first case is the empty cache. Clicking should show a toast, so I'll wait until ShadowToast.getLatestToast() is non-null and then assert its text equals "There are no exceptions!". One assumption needs checking: that no earlier code in this same activity setup has already shown a toast or logged an exception. If the cache can start out non-empty, this case would be flaky, so I should confirm how app.mExceptionCache starts for each test.

The second case logs through app.mExceptionCache.logException with a message, "Loading failed", and an IllegalStateException. I'll click again and wait until ShadowDialog.getLatestDialog() is an ExceptionListDialog. Checking the type, not just that some dialog exists, matters here: earlier tests or the launcher itself might leave another dialog as the latest one. After that I'll read the TextView with id exceptionDialogTV and assert its text contains the logged message. The full text goes in as the failure message so a mismatch is easy to read. I'm matching on the logged message and not on exact formatting, so the test pins down that logged exceptions reach the list without locking in the dialog's layout or how the stack trace is rendered.

Beyond the test, I need new imports for BooleanSupplier, ShadowToast, ExceptionListDialog and ConfigLauncherActivity. I'll also extend the class comment so the list of covered jobs includes the config launcher's error log and ExceptionListDialog. No production code needs to change for this.